The location tests lean on whatever the stored location mode happens to be. The GPS test never chooses GPS itself, and the postcode test never checks its starting state. Each test should set up or confirm its own starting mode and go through the real switch.

Right now gpsFixIsGeocodedAndSaveStoresTheGpsPostcode opens the location screen and at once expects the btnGps label to read "Use GPS" with edtPostcode disabled. That only holds if the saved preference already selects GPS, probably the default. So the test never goes through the picker path that moves a user from postcode entry to GPS. It would also break, or pass for the wrong reason, if an earlier test or a changed default left the preference on postcode. I'll call Preferences.setGpsType(false) to force postcode mode and assert the field starts enabled. Then I'll click btnGps and pick option 0, so the "Use GPS" label and the disabled field come from a real switch. I prefer this to just setting the preference to true, which would skip the interaction.

The postcode test has the same blind spot the other way round. Before clicking btnGps and picking 1, I'll assert edtPostcode is disabled, so the move to "Use Postcode" really starts from GPS mode. No production code needs to change.